On the counter list, switching to a branch that has no stores still shows the previous branch's counters instead of the empty view. Opening the counter list with no brand given while the backend returns no brands at all breaks instead of showing the error view. A repeated brand search also piles up duplicate brand ids.

When the store request comes back without stores, the else branch only calls setEmptyStatus(true) and leaves allStores holding the last branch's list, so the rebuilt list still shows the old counters. Giving allStores a fresh empty list there fixes this. In the brand search callback, brandIds only grows, so a second search appends the same ids again. And with selectedBrandId at -1 and an empty response, brandIds.get(0) throws. I clear brandIds before adding, and guard the first-id pick with !brandIds.isEmpty(). I don't invent a separate "no brands" path. Leaving selectedBrandId at -1 lets the categories request for -1 come back empty, and that should probably surface through the existing error handling. The comment on brandIds and at the pick needs to describe this.

Tests should check two things. First, after picking a floor and then a branch whose floor and category roots have no stores, the counter list is empty and isEmptyStatus() is true. Second, with an empty brands array and no routed brand, the activity reaches isErrorStatus().